When an API call fails with a business error, callers get only the code and message; the envelope's data is lost. For code 2001 that data is a msgId, and for 1000 it is the remaining count. Callers need it, so business-error results should carry it.

Today safeApiCall is an extension on a suspend lambda returning Response<T>. It calls safeApiResult and, on BusinessException, builds a Result2 from e.code and e.message, falling back to R.string.http_error_hint. The data is never copied across. Any other Exception becomes code -1.

I'll make safeApiCall a plain function that takes the call as a parameter and passes e.data into Result2 as T? with an unchecked cast. That cast only holds if the server's data for a given error code matches the endpoint's T. Otherwise the mismatch probably surfaces later as a ClassCastException where the caller reads data. Null data stays null.

I need to check that BusinessException exposes data. The helper classes such as UploadImageLambda and ChatSendRegardsLambda have to implement the suspend function type so they can be passed directly. The data source methods can then return non-null Result2.

Tests should check that a 2001 or 1000 error keeps its code, msg and data. They should also check that a generic exception still yields code -1.